The catalog header binding inflates its layout and looks up its child views with bare integer literals instead of the app's resource constants. Those numbers are only correct while the resource table happens to assign the same values. When resources are added, removed or reordered, the binding can inflate the wrong layout or fail to find views that are actually present, and nothing catches this at compile time. The binding should refer to the layout and each child id by its resource name, so it keeps working across resource changes and a rename or deletion breaks the build instead of failing at runtime.

Right now `CatalogHeaderBinding.inflate` passes the literal 2131558488 to the inflater. `bind` assigns a series of literals to the shared `id` variable, calls `ViewBindings.findChildViewById` with each one, and breaks out of the `missingId` block on the first null so that `id` still holds the absent view's id. The lookups cover `bodyLayout`, `headerLayout`, the four image views, `subtitleText`, `titleText`, and one lookup between the images and the subtitle that I leave alone. The code is correct only while those exact numbers match the compiled resources, and that is the fragility I want to remove.

The fix is to replace each literal with its named constant under `com.fenlatec.yuemiao.R`: `R.layout.catalog_header` for the inflate call, and `R.id.bodyLayout`, `R.id.headerLayout`, `R.id.firstImage_2`, `R.id.second_image`, `R.id.group5`, `R.id.badgeLayer`, `R.id.subtitleText_10` and `R.id.titleText_22` for the lookups. Several of these names do not line up with the field they populate. `thirdImage` reads `group5` and `fourthImage` reads `badgeLayer`, and why is unclear. I map each literal to the resource that currently carries that value and do not rename anything to look tidier, because changing which view a field binds would change behaviour. In this file I use the fully qualified `com.fenlatec.yuemiao.R` rather than adding an import, as `LayoutCardNewuserBinding` does, to keep the change confined to the expressions. Other bindings such as `ToastLayoutBinding` and `FragmentVaccineDetailBinding` import `R`, and either style compiles the same.

The order of assignments stays exactly as it is. Each `id` is written before its lookup, so the error path still reports the first missing view. A test should inflate the real `catalog_header` layout and check that `bind` succeeds with every field non-null. It should also bind a root that lacks one of these views and check that the failure reports that view's resource name. The remaining literal lookup in this file, and any other bindings still using numbers, need a look in the same pass.